The score list presenter's refresh comments and its load parameter name describe the cache backwards: they say the first refresh bypasses the cache and later ones use it. The wording should match what the flag passed to the repository really means, so nobody "fixes" the behaviour the wrong way.

In ScorePresenter, load takes a boolean called fromCache and passes it straight to ScoreRepository.fetchScores. The refresh Javadoc says only the first refresh bypasses the cache and that fromCache becomes true after a success. The comment beside firstLoad = false says later refreshes then go "through the cache". The flag the repository receives probably means "force a fresh fetch", although I still need to check fetchScores to confirm that. If so, the first refresh passes false and may be answered from the cache, and later refreshes pass true and skip it. So the name and both comments state the opposite of what happens.

I will not flip the boolean. That would change when the cache is used, and the current timing looks intended. Instead I rename the parameter to force and rewrite the Javadoc and the inline comment to match. The call that passes load(false, false) keeps its values. MallCoursePresenter, NoticePresenter and MallCourseListPresenter have the same misleading name and comments, so they get the same rename so that all four read alike. A test should pin down that the first refresh passes false to the repository, that any later refresh after a success passes true, and that a success with an empty list still causes that switch.